The market search view model (SearchPageViewModel) is hard to read and maintain. Its paged searches for topics, posts, users, portfolios, fund products, fund institutions, fund managers, reports, special-topic reports and tags hold their subscriptions in a type with an unclear name. They also chain through single-letter methods that say nothing about what they do. One import points at a package path the helper does not live under. I want these searches written against the ordinary RxJava names the rest of the view models are moving to. Loading, result handling and disposal must behave as before.

Each paged branch of the `when` in this view model works the same way. It declares `var disposable: b_2? = null`, then assigns it the result of `.d(RxSchedulers.applySchedulers()).v(object : BaseObserver() { ... })` on an API observable. The observer's callbacks map the response into `StockSearchBean` rows and dispose the subscription through the captured variable. The type `ce.b_2` and the methods `d` and `v` are unclear names. From how they are used, `d` plausibly takes a scheduler transformer and `v` subscribes and returns a disposable handle. Nobody reading this can confirm that without digging. The `ui.ifHasData` import also disagrees with the community view model, which already takes `ifHasData` from `app.ui`. It probably does not resolve where it is.

The same pattern shows up across the sibling view models: CreatorActListViewModel, CreatorActDetailViewModel, OptionalCombinationEditVM and MedalListViewModel. All of them are moving to `io.reactivex.disposables.Disposable`, `.compose(...)` and `.subscribe(...)`. I am applying the same rewrite here so every view model reads alike. The branches to convert are 9, 17, 16, 20, 2, 4, 3, 18, 19 and 21. The `onSuccess` and `onFailure` bodies stay as they are: the casts, null handling and row building are untouched.

For the scheduler transformer, the obvious choice is to keep `applySchedulers()` and wrap it in `compose`. The siblings instead use `RxSchedulers.io()`, and I am following them for consistency. I still need to check that `io()` sets up the same subscribe and observe threads that `applySchedulers()` did. If it does not, the callbacks could run off the main thread, and anything that writes LiveData with `value` instead of `postValue` would break. That needs a look in RxSchedulers itself before I commit to it.

The disposal pattern stays as it is. The variable is declared before assignment so the callbacks can reference it. The safe call `disposable?.dispose()` simply does nothing if a callback fires synchronously, before `subscribe` has returned. Since `subscribe` with a BaseObserver has to return a `Disposable` for the assignment to type-check, I should confirm that BaseObserver implements it. That is implied by the siblings doing the same, but worth verifying. In branch 20, the long comma-joined field string passed to `getCombinationSearchData` must stay byte-for-byte identical. Only the call chain after it changes.

Beyond this file, any other branch in the `when` that still uses the old names needs converting too. The combined search in type 8, which probably uses `zipThree`, should be checked. I also need to make sure nothing else in the module still imports `ce.b_2` or `ui.ifHasData`. Once every caller is moved, those imports can go.

As for verification, the file has to compile with the new imports. A test per search type should feed a stubbed API response and assert that the same rows reach the refresh-page handling as before. That covers null lists dispatching null, records mapped in order, and fixed item types such as the 99 used for reports. Tests should also cover failure paths, where the error state is raised and the subscription is disposed. One more check is worth having: `onSuccess` is delivered on the main thread under the new transformer.